The PremiumParams interface, which describes the experiment's premium settings, depends on the auth session because of its two default methods, isPremiumActive and isPremiumGranted. The interface should carry only experiment settings while callers keep using those same calls and get the same answers.

Today PremiumParams imports AuthSessionManager only because isPremiumActive and isPremiumGranted are default methods that read isPremiumSubscriber and hasPremium() from the session holder. The comment on isPremiumActive says this data is not held by the experiment settings. Yet every implementer, including any test fake, inherits a tie to the global session and could override these methods. I plan to move both into top-level extension functions on PremiumParams in a new file in the promo2 package. The call syntax and the session reads stay the same, and the interface loses the auth import. I prefer this to keeping the defaults, or to adding constructor parameters, because no implementer needs to change.

One edge case: if some implementation overrides either method, that member would win only where the static type is that class. Through PremiumParams the extension would be used, so I need to check for overrides. Callers outside promo2 will need an explicit import. A test should confirm that both functions still return the session holder's values.